The load-more behaviour on the message list is buried in an inline lambda inside initEvent. A test or another caller cannot trigger it on its own. I want it reachable as a named, static entry point that takes the activity, without changing what it does. This should match the other screens and dialogs getting the same treatment.

Right now MessageActivity's initEvent sets a load-more listener on swipeToLoadView with an anonymous lambda. The lambda sets pageTemp to page + 1 and calls onRequestNetData, so after page 2 loads, the next request is for page 3. The refresh listener next to it resets pageTemp to 1. Because the load-more logic lives only in the closure, the only way to exercise it is to fake a swipe gesture. I'll move the body into a companion-object function marked @JvmStatic that receives the activity, and the listener will delegate to it with this. The same pattern is going into OrderListFragment, PrivacyActivity, ProductActivity and several dialogs, so this stays consistent with them.

Behaviour must be exactly what it was. The function reads activity.page and writes activity.pageTemp, so those members, and onRequestNetData, have to be accessible from the companion. They are, even if they are private, because a companion object can access the private members of its enclosing class. I'm leaving the refresh listener inline. A test should pin down that calling the function when page is 2 leaves pageTemp at 3 and issues one onRequestNetData call.